The track-selection click listener calls a method to hide the playback controls overlay that the owner fragment's type no longer offers under that name, so the code no longer builds. After the user opens a text, video or other track picker, the overlay should still hide, animated, as it does today.

Right now, for each handled control (ClosedCaptioningAction for TrackType.Text, HighQualityAction for TrackType.Video, and the first action above them), the listener requests navigation to track selection and then calls owner.hideControlsOverlay(true). The comment says this runs after navigation, with true, for every handled control. The owner type in this build exposes the overlay-hide entry point as O0, which takes the same boolean. The name is unclear, so I still need to check that O0 really is the hide-overlay method and that its flag still means animate.

I could add a hideControlsOverlay wrapper on the owner, but VodPlaybackTrackClickListener is moving to fragment.O0(true), and the glue now calls b.c(true). Calling O0 directly keeps these callers consistent. I keep the order (navigation first, then hide) and the true argument for all three branches. A test should click each handled action and check two things: navigation carries the expected trackType, and the hide call follows with true.